The action dispatcher in the UI package no longer matches the classes it drives. Several activities, adapters, guide panels, the RTC player and the network detector now expose different member names and entry points, and some static bridge helpers this dispatcher routes through are being retired, so the dispatcher's cases reach for things that either no longer exist or are not the intended public path. The dispatcher should call each target through its current API, with every opcode doing what it did before, so the module builds again and tip bubbles, guide animations, badges and telnet probes keep working.

Most opcodes in `ActionRunnable` cast `target` and `payload` and then reach into the receiver. Many cases still use old names. The at-member index reads `activity.emojiPanel`. The member pay case uses `rvMemberGroup`, `flTipContainer` and `tipViews`, and styles the bubble with `FontUtils.setTypeface`. Opcode 6 casts to `RecommendAdapter.EditViewHolder`. Opcodes 8 to 14 and 16 go through static helpers such as `MenuPopUtils.refreshAlbumBadge` and `BaseRtcPlayer.runRemoteTextMessageBridge`. Opcode 19 works against a detector type called `f_2`, whose single-letter members (`h`, `i`, `m`, `l`, `f`, `d_2.a`, `d_2.c`) say nothing about what they do. Where those names came from is unclear, but the owning classes now use descriptive ones.

The fix is to rename each reference to its current member and keep the logic around it unchanged. For the binding and adapter names the mapping is direct: `atMemberBinding`, `cardStyleList`, `tipContainer`, `tipBubbleViews`, `HotItemViewHolder`. The font helper becomes `FontUtils.applyFontToTextView`, which the share dialog also uses now. In opcode 5, `setNewInstance` needs the cards list cast to `MutableList<Any>?`. The card list itself and the index it is read from stay the same.

For the bridge opcodes I could add fresh static helpers, but they would only forward to instance members, so I call the instance directly instead. Opcode 8 becomes `updateAlbumBadge` with the manager's `lastImageCount`. Opcode 9 becomes a plain `getLocationOnScreen` into the panel's `clickLocation` array. Opcodes 11 and 12 run the panels' `showFinish` runnables. Opcode 13 calls `handleShowFinish(context)`, opcode 14 calls `startMouseAnimation(imageView)`, and opcode 16 calls `handleRemoteTextMessage`. Opcodes 15, 17, 18 and 20 already match their targets, so I leave them alone.

Opcode 10 has no instance method to call, so I build the animation here. I load an `APNGDrawable` from `R.raw.input_mouse_swipe` using the panel's context and register an `Animatable2Compat.AnimationCallback`. When the animation ends, the callback makes the payload ImageView `INVISIBLE`, and then I set the drawable on it. The APNG library is probably the project's standard player now, since the member info fragment also uses `APNGDrawable`. I need the `Drawable`, `Animatable2Compat` and `APNGDrawable` imports. I still need to confirm the drawable starts on its own once attached, as the old helper's animation presumably did.

Opcode 19 moves to `NetworkDetector` and `NetworkDetector.TelnetTask`, and the order of steps must not change. First the socket comes from `LDNetSocket.getInstance()`. It goes into `pendingHosts` under `task.host`, and only when it is non-null. A null socket is reported through `onTelnetFailed` with the exact text "LDNetSocket 实例获取失败", and nothing else runs. Otherwise the socket's `listener` is set from `task.callback`, then `NetworkDetector.resolveHostFallback` runs, then `runTelnet`. Any Exception in this block goes to `onTelnetFailed` with `NetworkDetector.describeException(error)`. The comments need the new names too, so they stop pointing at `detector.i` and `f_2.f`.

Tests should cover the following. The project compiles against the renamed members. Opcode 3 adds bubbles to `tipContainer` and records them in `tipBubbleViews`. Opcode 9 fills `clickLocation`. Opcode 10 sets an APNG drawable and hides the view when the animation ends. For opcode 19, a null socket reports the fixed message and stores nothing in `pendingHosts`, a thrown exception goes through `describeException`, and the success path sets the listener before `runTelnet`.